The messenger object gives chat screens the helpers they need, but it has no way to reach three services that other code now expects from it. These are thread syncing with the server, checking whether a message was sent by the signed-in user, and looking up messages the client cannot display. Without them, callers such as the threads presenter have nowhere to get these services. The messenger should offer each one.

Messenger2 already owns a set of per-messenger helpers: sharedSpaceHelperUI, messageTemplateUI and buddyHelper. Each is created once as a final field and handed out by a getter. BuddyHelper is built with the messenger itself so it can call back into it. Callers like the threads presenter reach these helpers through getChatContext().getMessengerInst(). Three more services need to be reachable the same way: ThreadSyncer, MessageOwnerChecker and UnSupportMessageMgr. I'll follow the existing pattern and add three final fields with plain getters: getThreadSyncer, getMessageOwnerChecker and getUnsupportMessageMgr. I won't make them lazy or nullable. Their constructors are cheap, and callers then never need a null check.

MessageOwnerChecker needs the messenger for isMyself, so it takes `this` in its field initializer, as BuddyHelper does. It only stores the reference, so it never sees a half-built Messenger2. The other two take no arguments. Both ThreadSyncer's methods and UnSupportMessageMgr.searchUnSupportMessages are currently empty, because that work belongs to the native core. The UnSupportMessageMgr import has to be added because it lives in the ptapp.mgr package. A test should confirm that each getter returns the same non-null instance every time. It should also confirm that isMyMessage returns false for null and defers to isMyself otherwise.